The mod's card table has no block entity, so it cannot keep a deck, seats, the table mode or its cost and reward settings. Its blackjack, sandbox and config screens depend on that state. The table should get a block entity of its own, like the chip and the slot machine have.

JackpotBlockEntities currently registers two types through the BLOCK_ENTITIES deferred register: one for ChipBlockEntity on CHIP_BLOCK, and SLOT_MACHINE_BE for SlotMachineBlockEntity on SLOT_MACHINE. The new menus do getBlockEntity(pos) and then cast the result to CardDeckBlockEntity, or test it with instanceof. That only works if CARD_TABLE has a registered type that builds that entity. So I'm adding a CARD_DECK holder using the same Builder.of(...).build(null) pattern, bound to JackpotBlocks.CARD_TABLE.get(). Its registry name is "card_table", matching the block and item.

CardTableBlock probably needs to return this type from newBlockEntity and fetch its ticker through it, so that needs checking. Saved chunks will key the entity by the "card_table" id, which means the name must stay fixed from now on. A test should place a table and confirm getBlockEntity returns a CardDeckBlockEntity. It should also check that the config menu opens without a ClassCastException.